The navigation coroutine class types its continuations with an unclear local type, mg.c_2, in its constructors, in create and in the casts inside invoke. Neighbouring pointer handlers, result handlers and continuation classes are being moved onto Kotlin's standard coroutine types, so this class ends up as the odd one out. Callers holding a plain kotlin.coroutines.Continuation cannot hand it in without a cast, and readers have to guess what mg.c_2 means. Every public signature of the class that takes a continuation should use Kotlin's standard Continuation type. Its behaviour must stay exactly as it is.

NavigationCoroutine extends og.j_2 and implements wg.e_2. It has three constructors. The first always sets kind 2, with the activity as primary, the pending flag as subject and the context as secondary. The second takes a z0 subject, two objects and a kind. The third takes two objects and a kind. Each one passes the continuation to super with arity 2. The create method switches on kind to rebuild a fresh instance. Invoke casts the incoming value to c0_2 or j5.b_2 and the completion to mg.c_2, calls create, and runs invokeSuspend. Kinds 0 to 3 return Unit.INSTANCE whatever invokeSuspend produced, and only the default branch, kind 4, returns the invokeSuspend result itself.

The need is consistency, not a behaviour bug. Every continuation parameter here is declared as mg.c_2, an unclear name. It is probably the same role as kotlin.coroutines.Continuation, and the other handlers now spell out that standard interface. ContinuationState, ProgressSuspendContinuation and SuspendContinuation also now extend kotlin.coroutines.jvm.internal.ContinuationImpl in place of og.c_2. Leaving this class on mg.c_2 would keep two spellings of one concept side by side and force casts at the boundaries.

I am only retyping the continuation. I could also swap og.j_2 or wg.e_2 for standard equivalents, since the code hints they are probably the suspend-lambda base and a two-argument function type. That would widen the change into the class hierarchy and the super(2, continuation) call. It would also risk altering how create and invokeSuspend are dispatched. So the base class, the interface, the kind switch and the Unit-versus-result return rule all stay as they are. Only the parameter types and the casts in invoke move to kotlin.coroutines.Continuation.

The main risk is overriding. The create method carries @Override, so its new signature must match what og.j_2 declares. If og.j_2 still declares create with mg.c_2, this becomes an overload instead of an override and compilation fails on the annotation. I still need to look at og.j_2 and, probably, update it in step. The same goes for its constructor: super(2, continuation) must accept a Continuation. Every caller that constructs NavigationCoroutine with an mg.c_2 argument also has to compile against the new parameter type. The kind-specific casts on value (c0_2 for kinds 0, 2, 3 and 4, j5.b_2 for kind 1) do not change and need no attention.

A smaller quirk: the constructors assign fields before calling super. I am not touching that ordering here, because it is independent of the type rename and changing it could shift initialisation behaviour.

A test should construct NavigationCoroutine through each constructor with a plain Continuation and no casts. It should call invoke for every kind and check that kinds 0 through 3 return Unit.INSTANCE. For kind 4 it should check that the returned object is exactly what invokeSuspend produced. It should also confirm that create still returns a fresh instance carrying the same kind, primary, subject and secondary, so each invoke runs its own copy. Beyond that, a full build that keeps the @Override on create valid is itself the key check.